When a video is the current item in the photo zoom view, the selection strip shows no picture for it, because only images get a bitmap. Videos should be represented by their own frame, the same kind of thumbnail the grid already shows. That way a selected video is as recognisable in the strip as a selected photo.

Today showCurrentMedia decodes images at the wrapper's width and rotates them into the bitmap field. For videos it only sets the path on the video view, attaches a SoundPreparedListener and starts the fade-in, so the bitmap field never gets a frame from the video. Whatever reads that field for the selection strip probably gets nothing for a video, or possibly the bitmap left over from the previous image, which would be worse. I still need to check how the strip reads it.

The simplest fix is to fill bitmap in the video branch with ThumbnailUtils.createVideoThumbnail on getFullMediaUri using MediaStore.Video.Thumbnails.MINI_KIND. MINI_KIND is the size the grid uses, so the strip matches the grid. Grabbing a frame from the VideoView in the prepared listener would be late and awkward. The javadoc needs to say that videos now get their thumbnail too. createVideoThumbnail can return null for an unreadable file, so the strip's consumer has to tolerate a null bitmap. A test should check that a selected video yields a non-null bitmap and that a broken video does not crash.